The emergency screens misbehave in two situations. When the system closes the emergency map screen, rather than the user pressing back or up, it keeps receiving GPS updates after it is gone. When location permission is denied, the emergency call screen shows no board text and its buttons do nothing, so a driver cannot even dismiss the alarm. Both screens should stay usable and release location updates.

At present EmergencyCallActivity returns from onCreate as soon as neither fine nor coarse location permission is granted. That leaves the board text unset and attaches no listener to either button, so the cancel button cannot close the screen. The only thing that needs permission is reading the cached GPS fix. I'll guard just the getLastKnownLocation call and let the rest run. With a null location no distance is shown, but the board text and both buttons are set. EmergencyMapActivity removes its listener only on back press or on the home item. If the system destroys the screen, the listener stays registered. Removing updates in onDestroy covers every exit path. Calling removeUpdates again after back has already removed them should be harmless. The home branch without permission currently returns true without finishing, so up does nothing there, and it should also finish.

The test drives the map screen through pause, stop and destroy without back or up. It then asserts that no LocationManager listener enclosed by EmergencyMapActivity remains. Next it denies fine location, builds the call screen, checks the board text "Борт 108 активировал тревогу.", and checks that clicking cancel leaves the activity finishing.